The post tests open a post by clicking a fixed row of the first circle's list: row 2 for the praise/comment/collect test and row 1 for the task-event test. That only works while the circle's posts stay in one order. Once other tests or fixture data affect what the circle holds, these tests open the wrong post and fail for reasons unrelated to what they check. Each test should open its post by title, so it stays stable as the data grows. The picture-viewer counter expectation also needs to match the picture that was actually tapped.

The test helper `post(circle, position)` finds the `SuperRefreshLayout` of a `CricleDetailsActivity` and clicks `row(layout, position)`. Then it waits for the next `ChatCommentDetailsActivity`. The callers pass bare numbers. `commentPraiseCollectFollowShareAndViewPictures` uses 2 and then checks that the title is "今天血压正常了". `enrolInATaskEventThenSignInAndOut` uses 1 and expects the "社区义诊报名" event. The title check in the first test shows which post is meant, but only after the click has already gone to a row chosen by position.

Position is fragile. Other test suites are being added, such as follow and classroom tests that join circles and follow people. Fixture data for the same server probably grows with them. If anything changes which posts the first circle lists, or in what order, the fixed index picks the wrong post. The failure then looks like a wrong title or a missing button, which hides the real cause. Re-sorting by activity could also move posts after a praise or comment. That matters because both tests reopen their post after acting on it.

I will make the helper take the title and scan rows. It starts at position 1, reads each row's `tv_name` TextView, and stops at the first row whose text equals the title. Then it clicks that row. Starting at 1 keeps the old assumption that row 0 is not a post, probably a header. The titles are the same strings the tests already assert, so that intent is now stated once, at the call site. I prefer a title scan over adjusting the indices, because new indices would break again the next time the data moves. The reopen calls go through the same lookup, so they find the post wherever it sits after the first visit. The loop has no upper bound. If the title is missing, it depends on what `row` does past the end, probably an exception. That is acceptable for a test, but it is worth checking that the failure reads clearly.

While in this test I noticed that the big-picture check is inconsistent. It clicks grid item 1 and asserts `getCurrentItem()` is 1, yet expects the `tv_num` label to read "1 / 2". If the label is one-based, which seems likely, the second of two pictures should read "2 / 2". I will make the text expectation agree with the page index.

The tests should pin down three things. Each post is reached by its title regardless of row order. The reopened post reflects the server state: praise count 3, praise disabled, collection checked, and for the event "报名审核中" with "签到" available. The picture viewer opens on the tapped image with a matching counter.